ListContainerBinding extends an unclear type, androidx.databinding.p, and passes its constructor arguments in an order that does not fit the standard data binding base class. It should build against the real ViewDataBinding so the list container layout binds properly.

Today ListContainerBinding extends androidx.databinding.p. That name is unclear and does not match the library's public ViewDataBinding. Its constructor calls super(0, view, obj), putting the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the int count. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 0). The field assignments for recyclerView, emptyStateTextView and containerLayout stay as they are. Adding a local adapter class would only hide the mismatch, so I don't.

The same rename runs across the other binding bases in this package, most with the same argument reorder. A few, like BindingBase and DividerBaseBinding, still pass the int first, so they need a look. A build test should pin down that ListContainerBinding compiles against ViewDataBinding and exposes all three views.